The photo field in the issue form has fallen out of step with the shared code it depends on. The photo adapter delegates are now top-level factory functions. The form field exposes `name` rather than `name2`. The field's value holds its photos under `images`. The edge-spacing decoration is configured through `edgeSpacing`. The photo delegates still use the old forms, so they no longer line up. They should use the current API so that adding, deleting and listing photos works as before and matches the other screens.

Today the photo delegate builds a small horizontal adapter for each created row. It uses `AddPhotoAdapterDelegate.createAddPhotoDelegate` and `DeletePhotoAdapterDelegate.createDeletePhotoDelegate`. Their callbacks report `(T() as FormField).name2` to `issueItemListener`. It adds an `EdgeSpacingItemDecoration(spacing = 0.dpToPx())`, and on bind it feeds `item.valueObject.files` to `setItems`. Those names match neither the shared adapters nor the model. The other screens I'm touching already read `valueObject.images`, build the decoration with `edgeSpacing = dpToPx(0)`, and call the extension-style helpers. This file has to follow suit.

The fix keeps the structure and updates the names. It imports the top-level `createAddPhotoDelegate` and `createDeletePhotoDelegate`. The callbacks use `FormField.name`. The decoration uses `edgeSpacing = dpToPx(0)`, and the adapter is fed `valueObject.images`. I could have kept thin wrapper objects that forward to the new functions. That would leave two ways to reach the same delegates, and the other call sites already moved.

Behaviour I must keep:
- The field name is still read inside the click lambdas, at tap time. A recycled row then reports the field it currently shows, not the one it was created for.
- The decoration is still added once per created view and not in the bind block, so rebinding never stacks spacing.
- Each bind still replaces the strip's contents.

I should check that `images` has the element type `setItems` expects, and how it handles null. Other code reads it with `?.`, so it is probably nullable. I also need to confirm that `dpToPx` takes an Int here.

A test should bind two different fields to one recycled row. It should check that add and delete report the field bound at tap time. It should also check that the strip shows that field's images and that rebinding adds no extra decorations.